Callers elsewhere in the app reach the feature repository under names it does not offer. They expect getFeatureLiveData, getFeature, getFeatureInfo, reset and clearFeatures, so those call sites do not compile. The repository should answer to these names and behave exactly like its existing fetch and clear operations.

FeatureRepository holds a MutableLiveData<FeatureInfo>, and an existing accessor already returns it. fetchFeatureInfo builds the feature request, encrypting only when auto-login is on and the CGI is ready. clear() sets the live data to null and marks ConnectionState as logged out. Code moving onto this repository, much like NetworkSettingsViewModel moving from WanManager to WanRepository, probably calls these operations by other names. So I add thin aliases. getFeatureLiveData returns the same field. getFeature and getFeatureInfo delegate to fetchFeatureInfo. reset and clearFeatures delegate to clear. I don't rename the existing methods, because other callers probably still use them.

Delegating, rather than copying bodies, keeps one place for the encryption decision and for the logout side effect. That way the names can't drift apart. A test should check that each fetch alias issues the same request as fetchFeatureInfo, including under the encryption condition. It should also check that reset and clearFeatures null the live data and clear the logged-in flag, and that getFeatureLiveData returns the same instance.